The best-courses screen does not compile. It refers to nested bean types such as the course list item and the grade-course request parameters by names the Java compiler does not accept in source. The screen should build again and behave exactly as before, and it should match how the other course screens refer to these types.

Right now this activity imports CourseList$Data and Params$GetGradeCourseList. It uses them as the PageListController type argument and to build the request in the load method. Those are binary names of nested classes. In source, nested types resolve only through dotted names, so the imports and uses fail. The fix is to import the outer Params class, keep the existing CourseList import, and write CourseList.Data and Params.GetGradeCourseList. I could import the nested types directly, but a bare Data would be unclear: sibling screens also use CommentList.Data and UserInfo.Data. Qualifying through the outer class keeps each reference unambiguous.

The same renaming is needed in the comment list, pager fragment, detail activity and detail fragment. Some of those also need the rx.q and a_() subscriber names replaced with Subscriber and unsubscribe(), and loadMore renamed to onLoadMore. The check here is that the build succeeds and the request still sets userid, token and coursegradeid as before.